When a coin wallet has no deposit address yet, the Deposit screen gives no explanation. The user sees only a New address button. The screen should say that this wallet has no address yet and that tapping New address creates one, shown just above the button. Once an address has been created, the message should go away so it does not contradict the address now on screen.

Today the addressIsCreatedWhenThereIsNone test opens Deposit on a Bitcoin wallet with no address. It taps New address, confirms the dialog, and then checks two things: the address the fake service created appears in main.texts(), and there is no "Destination tag"; the clipboard behaviour belongs to the other tests. Nothing checks what the empty state tells the user, and no other file changes with this test. So I will probably find either that the screen already renders two explanatory lines, or that they still need a look elsewhere. Either way the test has to pin the wording and its placement.

Before the tap, I want the exact texts "This wallet has no address yet" and "Tap New address to create one." to appear consecutively and immediately followed by "New address". That requires a contiguous run in the ordered texts(), not just presence anywhere. Collections.indexOfSubList over texts() with that three-item list expresses this directly, with a result of at least 0. A plain contains check would miss ordering and adjacency. After creation, I assert that none of texts() equals either line, so the empty-state message disappears once the address is shown. I print texts() in failure messages to ease diagnosis, and I update the KDoc to describe the new expectations.